The frame-timing code in the GameCanvas run loop uses the names `ticks` and `newTick`, which read like tick counts but actually hold a start timestamp and an elapsed duration. Rename them so the pacing logic reads clearly, with no change in how frames are paced.

At the top of each pass through `run()`, the loop stores `System.currentTimeMillis()` in `ticks`. After updating, painting and possibly spawning a row, it subtracts that value from the current time into `newTick`. If that is less than `frameDelay`, it sleeps for the difference. `ticks` is a wall-clock start time, not a count of ticks. `newTick` is a duration in milliseconds, not a new tick. So whoever reads the sleep calculation has to work out the meaning themselves. I'm renaming them to `frameStart` and `elapsed`, which say what each one holds.

This is a pure rename of locals. The condition stays strictly less-than, the sleep amount stays `frameDelay` minus the elapsed time, and the empty InterruptedException handler stays as it is. The neighbouring WeaponManager tidy-up, `fire` to `weapon`, is the same kind of naming clean-up. There is nothing new for a test to pin down beyond confirming that the loop still compiles and paces frames exactly as it did before.